In SettingViewModel, the app-version request goes through an API object that is imported under the misleading alias BindingUtils, so the code reads like a data-binding helper instead of the network API. It should refer to AppApi by its real name, so readers can see what is actually called.

Right now the file imports api.AppApi and renames it to BindingUtils, and the appVersion getter's onRequest calls BindingUtils.appVersionRequest().await() and stores the result in iAwaitLiveData. Behaviour is fine. The problem is the alias: BindingUtils suggests a binding utility, and it hides that this is the app's HTTP API. I could rename the alias to something clearer, but the plain name AppApi is already exact, so I'll drop the alias and import api.AppApi directly.

Once the alias is gone, every BindingUtils reference in this file must become AppApi. Otherwise the file won't compile. I should search the file for any other uses beyond appVersion. Other files probably carry the same alias and need the same cleanup, which is worth checking. Nothing changes at runtime: the same object and method are called, with the same loadingType and loading message. So a successful compile, plus the existing appVersion flow still filling the live data, is enough to confirm it.